When a new bankruptcy query runs in EnterpriseViewModel, the execution lists that observers received from the previous query get emptied and refilled under them. The same list instances are returned by pubList and historyList and posted to pubListLiveData and pubHistoryLiveData. Screens or adapters still holding the old lists see their data change or vanish mid-display, and they can race with the background query. Each query result should be its own stable snapshot that later queries never change. The accessors should still return the most recent result without copying.

Right now bankruptQuery reuses two fixed ArrayLists, _pubData and _pubHistoryData. On a successful repository result it clears both. It then fills them from the execution items, sending disabled "0" to the current list and "1" to the history list and dropping anything else. Finally it posts those same instances to pubListLiveData and pubHistoryLiveData. Because pubList hands out the backing list directly, an observer or caller holding a list from an earlier query sees it cleared and refilled when the next query runs. That mutation happens in the coroutine, probably off the main thread, while the UI may be reading the list. That is the bug.

One fix would be to post or return copies and keep the reused buffers. That costs an extra copy per access and still leaves the buffers changing while something might be reading them. Building fresh local lists for each call is simpler. Once filled, I assign them to the backing fields and post them. Nobody mutates a list after publication, so every list an observer gets stays fixed. To do that the backing fields have to become vars. I mark them @Volatile so pubList and historyList, read on the main thread, see the reference published by the background coroutine. I assign the fields before posting so a reader reacting to the LiveData sees the same lists from the accessor.

There are some edge cases. If the repository call fails, or an exception fires before the assignment, the previous lists stay in place untouched. Before, an exception after the clear could leave them half-filled or empty. An exception in the association step after posting still leaves the new lists posted while bankruptLiveData stays unchanged, same as before. The comments around the clear and on the pubList accessor describe the old live-list behaviour, so they need rewording. The accessor itself keeps its signature. I should still check the historyList accessor to confirm it reads _pubHistoryData the same way.

A test should run bankruptQuery twice with different fake repository results and keep the list from the first pubListLiveData emission. The first list's contents must be unchanged after the second call. pubList must return the second result, and items with disabled "0", "1" and null must be sorted as before.